The click handler that serves the login, permission and other screens still uses the old view-visibility helper (ViewExtensions) and the old toast factory (ToastFactory). Elsewhere in the project these helpers are being gathered into shared app-level homes, and the player controller and the download worker are already moving to them. This class should use the same shared helpers so that there is only one place for visibility and toast behaviour. Login-mode toggling and the permission toast must look and behave exactly as they do now.

Today ClickHandler2 imports extension.ViewExtensions and util.ToastFactory. In the login-mode toggle it calls showIf on tvLoginMode, then hideIf on p2Edit and layoutP2, both keyed on activationMode. In the permission branch it builds a toast through ToastFactory.Companion.makeToast(3000, 2, mainActivity, string) and shows it only when the grant_the_permission string is non-empty. The visibility and toast helpers are now being consolidated into app.views.ViewUtils and app.ui.AppConstants, and other callers are switching, so this class should switch too and the older helpers can later be dropped.

The swap maps one to one. ViewUtils has showIf, which sets VISIBLE when the flag is true and GONE when it is false, and hideIf, which does the reverse. Both ignore a null view. Those are the meanings the call sites rely on. AppConstants' companion exposes makeToast with the same (duration, type, context, message) order and returns a Toast the caller shows, so Java can call it through AppConstants.Companion.makeToast with the arguments unchanged. A duration of 3000 is above 2000, so the toast is LENGTH_LONG. I keep the Companion form rather than the static or ToastFactory field so the call looks the same as before. Whether the old ViewExtensions and ToastFactory helpers gave exactly the same visibility and duration results still needs a check before I call this behaviour-neutral.

Other callers of the old helpers probably exist and still need to be moved, and removing the old classes waits on that. A test should toggle activationMode both ways and check that tvLoginMode stays visible while p2Edit and layoutP2 are GONE in activation mode and VISIBLE otherwise. It should also check that the permission toast appears only when the string is non-empty.